In this camera activity, the field that holds the MontageDisplayHelper is named `arHelper2`, right next to an unrelated `arHelper` field of type ArStateHelper. The numeric suffix says nothing about what the field does. Readers are easily misled into thinking the two are variants of the same helper, which makes the montage and panel code hard to follow. The field should get a descriptive name that marks it as the camera-side display helper. The rename should match the naming used in the other camera activities. Behaviour must not change at all.

Right now the activity keeps a `MontageDisplayHelper` in a field called `arHelper2`. It sits alongside `arHelper` (an `ArStateHelper`), `timerHelper` and `zoomHelper`. The field is used in several places. The montage adjust button's click listener calls `setMontageVisible(false)` and then `showMontageAdjust(...)` with the picture ratio and the support fragment manager. The selected-material observer hides the montage when the material is null, and hides it again after `resetArState(true)`. A visibility branch calls `setMontageVisible(true)` only when the selected `ArMaterial` reports `isMontageAr()`, and its outer else branch calls `setMontageVisible(false)`. `isPanelOpen()` checks that `getState()` equals 3. None of this is wrong. The only problem is that the name is a meaningless "2" variant of a neighbouring field's name.

I'm renaming the field to `arCameraHelper`. The other camera activities in this change use that same name for their equivalent helpers: a `BottomPanelHelper`, a `CameraUiHelper` and an `ArHelper`. One name across all of them lets a reader learn it once. I considered a type-derived name such as `montageDisplayHelper`. It would describe this one file better, but it would break the consistency, and the cross-file alignment matters more here. I'm leaving `arHelper` itself as it is, because renaming it would touch far more code than this cleanup intends.

The rename is private to the class, so every reference has to move with it: the declaration, the adjust listener, both calls in the material observer, the montage visibility branch, and `isPanelOpen()`. Any reference I miss would stop the file from compiling, so the compiler acts as the check. I need to search for any remaining `arHelper2` in this file. I also need to watch for string-based access, such as reflection or a view-binding or generated name that points at the field. That probably doesn't exist for a private helper, but it's worth a quick look.

Since behaviour is meant to stay identical, a test only has to hold on to what exists today. Tapping the adjust button hides the add button, turns montage visibility off and opens the adjust UI. A null material hides the montage. A montage AR material shows it. `isPanelOpen()` is true only when the helper's state is 3. If existing tests cover these paths, they should pass without edits.